The progress dialog's cancel handler still relies on the old book-manager class and on reaching into the activity's page host to show page 33. The app now has a single book manager and posts page changes through the main screen, so this handler should do the same.

Right now, when the progress dialog is cancelled with a listener set, the listener refreshes. Then, if the current holder from the old BookManager (reached with getCurrentHolder) is not of type 2, the handler makes a bare MyBookActivity.getActivity() call and then calls pageHost.showPage(33) directly. BookManager is being consolidated into com.nordelor.ui.page, and its accessor is now getCurrent(). Other callers such as CoverLoadThread2 post numbered messages through MyBookActivity.mainScreen.postMessage, so I'll switch the import, use getCurrent(), and post message 33 instead of touching pageHost. The stray getActivity() call did nothing useful, so it goes.

Posting probably defers the page switch to the UI thread instead of switching synchronously. I believe that's fine after a cancel, but I should confirm that mainScreen handles message 33 as "show page 33." One edge case: getCurrent() could return null, which would make the type check throw. The old code had the same exposure with getCurrentHolder(), and ConfirmDialog checks for null before using the holder, so that risk still needs a look. A test should check that cancelling with a non-type-2 holder posts 33, and that a type-2 holder posts nothing.